The news feed's item types are plain integers 1 through 7, scattered across NewsAdapter, HomeAdapter and HomeFragment. A reader has to remember that 6 means the bottom-video row and 5 the three-picture row. Keeping these places in step, including the check that decides whether a player is started or released, depends on everyone getting the same bare number right. I want every place that registers, switches on or tests an item type to use the named types that NewsListEntity defines. A typo or a renumbering should then surface in one obvious place. Behaviour must not change.

NewsAdapter registers seven layouts in its constructor with addItemType, using the literals 1 to 7. The registration order is 1, 2, 3, 4, 6, 7, 5, which the existing comment says is harmless. convert then switches on holder.getItemViewType() with case labels drawn from the same literals. onViewRecycled releases the NiceVideoPlayer only when the view type equals 6. Outside this file, HomeAdapter compares entity.getItemType() to 6 to decide whether a row becomes a video row. HomeFragment makes the same comparison in three places before calling playVideo. So one meaning, "bottom video row", is written as the bare 6 in at least five spots, and the other six types are spread across the adapter the same way.

The cause is simply that the mapping between number and layout exists only in people's heads and in the comment about matching each entity's item type. The entity decides its item type, and the adapters and fragment repeat the number independently. If anyone renumbers a type on the entity side, nothing ties the switch labels or the player checks to it. A mismatch would show up as a wrong layout or a player that never starts or never releases.

NewsListEntity provides named int constants for each type: TYPE_AD, TYPE_WORD, TYPE_PIC_BOTTOM, TYPE_PIC_RIGHT, TYPE_VIDEO_BOTTOM, TYPE_VIDEO_RIGHT and TYPE_THREE_PIC. I reference those names everywhere instead of the literals. I considered an enum, but the values feed straight into addItemType and into a Java switch on getItemViewType(), both of which work on ints. Case labels need compile-time constants, which static final ints give directly. An enum would force ordinal or lookup conversions at each boundary, so plain named ints are the smallest change that gives the numbers meaning. I should confirm in NewsListEntity that each constant holds the value the literal had: TYPE_AD 1, TYPE_WORD 2, TYPE_PIC_BOTTOM 3, TYPE_PIC_RIGHT 4, TYPE_THREE_PIC 5, TYPE_VIDEO_BOTTOM 6, TYPE_VIDEO_RIGHT 7. Otherwise this silently rewires layouts. They must also be static final, or the switch will not compile.

Edge cases are mostly about what must stay identical. The advertisement branch in HomeFragment checks getIsAdvertisement() and a non-empty video URL separately from the item type, and that stays as is. Case 3 still does nothing. Case 7 still loads the same hard-coded image. The comment in onViewRecycled still says "type 6". It remains accurate, though I could reword it to name the bottom-video type. The registration order stays the same, just expressed with names.

Beyond this file, HomeAdapter's video-row branch and all three playVideo guards in HomeFragment need the same substitution. Otherwise the literal 6 lingers there and the point of a single definition is lost. I should also search the project for any other getItemType() or getItemViewType() comparisons against bare numbers, since those probably exist in places I have not yet looked.

A test should pin down that each type constant maps to its expected layout and that the values are unchanged, so 6 still means bottom video. It should also check that recycling a TYPE_VIDEO_BOTTOM holder calls releasePlayer while other types do not. In HomeFragment, a non-advertisement entity of TYPE_VIDEO_BOTTOM should trigger playVideo and any other type should not.